Code that needs to send a single request of a given feed type has to work with the generic performer and its callback directly. That is awkward for callers who only want to hear back the server's response, or learn that the request failed. Every feed source should offer a simple send-and-answer path for this.

Today HasFeeds offers two things. getFeed gives access to feeds, and getPerformer(FeedType) returns an OrderPerformer<Req, Resp> whose perform takes a PerformCallback with onSuccess(sent, response) and onFailure(error). Callers in the editor code probably want an answer shaped like OrderRequestCallback instead: onResponse(request, response) or onFailure(request). I'll add a default method on the interface that wraps the performer as a RequestSender lambda. Being a default method, it means no implementation of HasFeeds has to change. Asking for the performer as OrderPerformer<Object, Object> relies on the method's generic inference, so the request and response types go unchecked there.

On success I forward the `sent` object the performer reports, together with the response. On failure the callback only takes a request, so I hand back the original request captured by the lambda and drop the error object. A test should pin down three things: the performer is looked up for the given FeedType, success reaches onResponse with the sent request and the response, and failure reaches onFailure with the original request rather than the error.